The department list in the PACS report screen is unreliable. Department names that contain a comma come out split into two entries, because the data array is flattened into text and then cut apart. When the user switches modality tabs quickly, a slow reply for an earlier tab can fill the list for the tab now showing. The old entries stay visible until a reply arrives. When the view is rebuilt, the modality tabs can appear twice or lose their adapter. I want each tab to show exactly its own departments, with names kept intact.

Right now `loadDepartments` clears `departments` but does not tell `departmentAdapter`, so the old rows stay on screen while the request is in flight, or for good if it fails. When the reply comes back, the code takes `response.optString("data")`, strips quotes and square brackets, and splits on commas. The comment already admits that a name containing a comma is split in two, and a name containing a bracket or a quote would be changed as well. The callback also never checks that the reply belongs to the modality that is showing now. `currentModality` is probably updated on tab clicks, so an older reply can overwrite the list for the current tab.

I'll read `data` with `optJSONArray` and take each element with `optString`, which keeps every name whole. I'll keep the guard against empty names and allow for a null array. I could loosen the string stripping with a smarter split, but any hand-made parsing of JSON text stays fragile. To deal with stale replies I'll make `modality` final and return early when it is not equal to `currentModality`. This is simpler than cancelling requests, and I'm not sure `NetworkClient` supports cancelling anyway. Inside the callback I'll also clear `departments` again before filling it. Two replies for the same modality could otherwise both append, because the first clear happens before the request is sent.

Two other things in the view setup need fixing. `initModalities` appends to a field list, so calling it again when the view is recreated doubles the tabs unless I clear the list first. Also, `topTabList.setAdapter` and `setSelectedIndex(0)` only run when `topTabAdapter` is null. A recreated `topTabList` therefore keeps the existing adapter but never gets it attached. I'll move those two calls out of the null check. The call to `notifyDataSetChanged` at the start of `loadDepartments` assumes `departmentAdapter` already exists. I still need to check that every caller runs after the view setup that creates it.

Tests should cover these cases. A reply of ["A,B","C"] gives two entries, "A,B" and "C". A missing or non-array `data` gives an empty list without throwing. A reply for modality X that arrives after the user has switched to Y leaves Y's list alone. Setting up the view twice still gives the same tab count as `initModalities` defines, with index 0 selected.